The UXCam startup code in startTracking is hard to read and out of step with the rest of the codebase. Its reactive chain uses unclear short operator and scheduler names, and it calls the user settings through getter-style calls while the settings now expose plain properties with a nullable profile. Tracking should start the same way, read clearly, and not fail when the profile is missing.

Right now startTracking starts the UXCam session and then checks userSettings.isSyncing(). If syncing, it subscribes to workspaceStateManager.getHasMultipleMembersObservable() through a chain of unclear calls: y0, Z, y0 again, c1 with Schedulers.d(), and E0 with the main thread scheduler. It also sets the identity and email from userSettings.profile without a null check. The other callers of the settings are moving to isSyncing, profile and email as properties, and profile?.getUserId() elsewhere suggests the profile is nullable. So this file probably stops compiling, or would crash on a missing profile. From how they are used I read the chain as map with ResetWorkspaceIdMapper, filter with TruePredicate, a map that sets the "workspace id" property, subscribeOn(Schedulers.io()) and observeOn the main thread. That matches the renames in the sibling files, so I keep the same order and meaning.

For the profile I use safe calls, so a null profile passes null into setUserIdentity and setUserProperty instead of throwing. Whether UXCam handles null well still needs a look. The class comment also needs updating to name isSyncing as a property. Tests should check three things: nothing beyond starting the session happens when not syncing, a null profile does not throw, and the workspace id is set only when the filter lets the value through.